When I call BaseModel's JSON parsing helpers on a subclass instance, the fields declared on that subclass never get filled in. A single object comes back as a plain BaseModel, and lists parsed from a JSON array do not hold instances of the subclass either. Parsing should produce objects of the caller's own subclass with all their fields populated.

Today parseJsonToObject passes BaseModel.class to Gson. The result is always a bare BaseModel whatever T is, and the existing comment admits that subclass fields are not filled. parseJsonToArrayObject builds an anonymous TypeToken of List<T>. Because of erasure, T carries no real class at runtime, so Gson cannot know the element type and the elements are probably not the subclass.

The only runtime fact about the wanted type is the receiver itself. I plan to use getClass() for the single object and TypeToken.getParameterized(List.class, getClass()) for the list. Adding a Class parameter would also work, but it would change every call site, so I prefer the receiver. The cast to T stays unchecked. It is only correct when T is the receiver's class or one of its supertypes, which is how callers already use it.

The test should parse through a Sample and check three things: the concrete class, a String field, and an int field, for both one object and a list element. The list case should include an element that omits a field.